Several local variables and one parameter in the rank screen have names that say nothing: `temp`, `s1`, and `obj` in `notify`. Readers have to trace each one to learn that it holds packed per-entry stats, a column heading, a reply's payload, or a guild detail string. The comments even describe the packed stats array under the name `temp`. The bounty row painter has the same problem with a `temp` that holds a column x offset. I want these renamed to say what they hold, with comments kept in step. Rendering, parsing and message handling must not change at all.

Today, when the screen loads ranking data, it pulls an int array from slot 3 of the object list into a local called `temp`. It then reads three values per id into `attackValues`, `levelValues` and `rankPoints`. The comment above it explains that layout in terms of `temp[3]`, `temp[4]` and `temp[5]`. In the header painting code, `s1` holds the heading for the single value column when `displayType` is 0 to 4. In `notify`, the payload parameter is `obj`. It gets cast to `String`, `String[]` or `ObjectList` depending on the command. Inside the 4871 branch, `s1` shows up again, this time holding `s[1]` or a fallback when that is empty.

Nothing is broken here. The trouble is that the same throwaway names carry very different meanings, and `s1` is reused for unrelated things in two methods. So the fix is purely a naming one. `temp` in the load path becomes `statValues`, matching what the comment already says it holds. The heading local becomes `columnTitle`, the 4871 local becomes `detail`, and the `notify` parameter becomes `data`. I'm leaving `s[]` and `objectlist` alone. `objectlist` already reads fine, and `s` is only indexed right next to where it is cast. I also considered pulling the heading selection into a lookup table keyed by `displayType`. That would change structure and not just names, and the goal here is a change anyone can check by reading it, so the if/else chain stays.

Renaming the `notify` parameter is fine for an `@Override`. Java matches overrides by signature, not by parameter names, so callers through `Listener` are unaffected. I need to replace every use of `obj` inside the method: the form-dialog calls in the -4604, -4571, 519, 3329 and 4881 cases, the null check in 519, the `String[]` cast in 4871 and the `ObjectList` cast in 564. Any one I miss will fail to compile, which is a helpful guard. The real risk is shadowing. If RankScreen or BaseScreen has a field named `data`, `detail`, `columnTitle` or `statValues`, the new local would quietly hide it. That still needs a look before I commit to these names.

The comments have to move with the code. The note about the packed array should name `statValues` and keep the same example: two ids need 6 values, and entry 1 reads indices 3, 4 and 5. The comment saying `selectedIndex` was set by RankRowClickHandler still holds, and I leave it as is.

The bounty row painter has the same smell, so I fix it in the same pass. Its `temp` starts at 20 and grows by 210, then by 150 in whichever tab branch runs. It becomes `columnX`, and the comment about the 20, 230 and 380 px column starts gets reworded to use that name. The arithmetic, including the coin icon placed 5 px after the reward text, stays exactly as it is.

Because behaviour must be identical, a test should pin down outputs, not names. Loading a list with two ids and six stat values should produce the same attack, level and rank arrays as before. Each `displayType` from 0 to 4 should draw the same heading string at the same position. Command 4871 with an empty second string should still open the dialog with the fallback text, and with a nonzero type it should still show the not-found message. The bounty rows should still draw their columns at offsets 20, 230 and 380 from `targetX`.